The watch app constructors, starting with WellnessWatchApp, pass nulls and an unexplained trailing int to the WatchApp base. The no-argument form even hands over a null button event, which the one-argument form rejects. Every app should instead state its default button event and empty data config outright.

Right now the no-argument WellnessWatchApp constructor calls super with WatchAppId.WELLNESS, null, null, 6, null. The one-argument constructor passes the checked button event, then null, 4, null. Those ints and trailing nulls probably act as a mask telling the base to fill in defaults, but that meaning is unclear from the call itself. A reader can't tell what button event or config the app ends up with. The null button event also sits oddly next to requireButtonEvent, which refuses null from callers.

My plan is to call a three-argument WatchApp constructor and pass the values directly. The button event is ButtonEvent.TOP_SHORT_PRESS_RELEASE, which I take to be WatchApp's default, and the config is a fresh EmptyWatchAppDataConfig. I'd rather not keep the masked form and just document what 6 and 4 mean, because the pairing would stay fragile. Still to check:
- WatchApp must expose that three-argument constructor.
- The same edit is needed in the Empty, Music, Workout, Assistant, Timer, NotificationPanel, Weather and StopWatch apps.
- The Weather comment about the null button event and the StopWatch comment about the paired ints need rewriting.

Tests should pin down four things:
- The no-argument constructor yields TOP_SHORT_PRESS_RELEASE.
- The config is non-null.
- The one-argument constructor still rejects null.
- Any explicit event passes through unchanged.